Several test classes each define their own helper for simulating a click on a mode, and the copies differ: some move the pointer first and some do not. Tests should simulate a click in one consistent way, so that hover-dependent behaviour is exercised the same everywhere and the duplication goes away.

Today LevelSelectPauseWinTest, MainMenuTest and MonstersTest each carry a static click helper. The first two take an InputProcessor and only call touchDown then touchUp at the position. MonstersTest takes an Object, casts it to InputProcessor, and calls mouseMoved before touchDown and touchUp. A mode that acts on hover state may therefore behave differently depending on which test class clicks it. All three classes extend HeadlessGame, so I will put one click there in the MonstersTest form: it takes an Object so any mode can be passed without a cast, and it moves the pointer before pressing.

After that, each test class's own helper and its now-unused InputProcessor import come out, and HeadlessGame gains that import. Adding mouseMoved is a real change in behaviour for the LevelSelectPauseWinTest and MainMenuTest callers, so I still need to check that their clicks still mean what those tests expect. Passing a mode that is not an InputProcessor now fails with a ClassCastException at the cast instead of at compile time.